Logging across the app goes through an aliased AppLog wrapper imported as Logger. We want these call sites, including the scroll listener that loads the next lecture timeline page, to use Timber directly. That gives one consistent logging API throughout the codebase.

LoadMoreScrollListener imports util.log.AppLog as Logger. In onScrollChange, when the NestedScrollView can no longer scroll down, it logs currentPage and totalPage through Logger.d on fragment.timeLineViewModel. It then requests a page only if currentPage is below totalPage. The alias hides which logger is really in use, and the same pattern is repeated in many files. The clean fix is to swap the import for timber.log.Timber and call Timber.d with the same message. Keeping the alias and pointing it at Timber would leave the indirection in place.

The paging check and the log text stay exactly as they are, so behaviour should not change. The one open question is whether a Timber tree is planted at app startup. If none is, these logs probably go nowhere, and that still needs a look. The other files that import the alias need the same swap for d and e calls, including Timber.e with a throwable. Once nothing references AppLog, it may be removable. A test can pin down that paging still stops when currentPage reaches totalPage.